The watch list screen, like its sibling fragments, relies on short, unclear method names for the view check and for ending the pull-to-refresh state. Its result callback name also differs from the other fragments. These should use the standard, readable names and one shared callback name.

Today setUserVisibleHint in WatchListFragment records the flag and calls onVisible only when u() is non-null. That looks like a "does the view exist yet" check, but the name says nothing. Results arrive through an override called onResult, while the other fragments use onTaskResult, so the name is not consistent. At the end of every result, errors included, the method calls hideProgress and then listView.j(), which apparently finishes the refresh animation. I want these to read as getView(), onResponse and onRefreshComplete(), matching the other fragments that move to the same names.

I rename the methods rather than add aliases that call the cryptic ones, because aliases would leave two names for the same thing. Behaviour should stay the same. If the hint arrives before the view exists, onCreateView still starts the load from the stored flag, and the refresh still ends on error paths.

The base class, and whatever delivers task results, probably has to declare and call onResponse. That still needs a look, since a stale @Override name would not compile or would never be called. A test should check that a failed response still hides the progress and ends the refresh, and that a visibility hint arriving before the view exists starts no load until onCreateView runs.